AppWidgetTimeFragment's title-edit dialog still uses the old text-input dialog class. That dialog has been renamed across the project, so this fragment no longer matches its siblings and probably won't compile. The title dialog should open with the current title and behave exactly as before.

Right now AppWidgetTimeFragment imports InputDialog from the view.dialog package. It builds the dialog in the title click handler, passing mAct, the current titleText text, and an InputDialog.InputCallback. That callback's onInput sets the label first and then notifies the listener. The dialog class now goes by InputTextDialog, and TimeWallpaperFragment is being switched over the same way. This fragment has to follow, or its references will point at a name that no longer fits.

The fix is only a rename. I update the import, the constructor call and the nested InputCallback type, and leave the arguments and the onInput body alone, so the order of setting the label and then notifying stays the same. I'll need to check the rest of the project for remaining references to the old name. A quick check is that the dialog still opens prefilled and the new text reaches both the label and the listener.